The view provider factories check the module's view for null through an unclearly named helper, `d_2.c`. That makes the intent hard to read and ties the code to an opaque utility. They should use the standard, clearly named not-null check, with the same error message kept.

Right now `BrasaTiaSubViewProvider.provideView` passes `instance.getView()` to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Presumably it returns the view, or throws when the view is null. The name `d_2.c` says nothing about that, so a reader has to look it up. Dagger ships `Preconditions.checkNotNull` for exactly this. It returns its argument and fails fast on null with the given message, so swapping it in should keep the behavior while making the intent obvious. I keep the `b_2` interface as it is, because this task is only about the null check.

This factory is one of many with the same pattern: login, register, modify-password, the switch, LED, aircontrol and other device factories. All of them need the same edit so nothing still depends on `d_2` for this. After that, I should check whether `d_2` is used anywhere else before deciding whether it can go. A test should pin down two things: a non-null view comes back unchanged, and a null view throws an exception carrying that exact message.